The timer settings form binding does not compile against the real data binding and lifecycle libraries. It refers to unclear types and methods such as `lPT6`, `final_()`, `if__2` and `for_`, and to the app's own text adapter instead of the library's. It should use the standard data binding and lifecycle API, including the library's text binding adapter, and keep its current runtime behaviour: the same view mapping, the same LiveData registrations and dirty bits, and the same defaults when the view model or a value is null. The sibling binding classes need the same cleanup so the whole binding package builds together.

Right now `TimerSettingsBinding` maps its views with `ViewDataBinding.if__2(view, 18, null, viewIds)`. It types its three observed LiveData fields as `lPT6` and reads them through `final_()`. It overrides a method called `for_(int localFieldId, int fieldId, Object object)` to react to field changes, and it sets the interval text through `app.widgets.TextBindingAdapter`. These names are unclear and don't match the androidx data binding base class or `androidx.lifecycle`. As a result the class can't be checked against the real `ViewDataBinding` contract, and the `@Override` can't line up with the method the framework actually calls.

The fix is to use the real API names and change nothing else. View mapping becomes `ViewDataBinding.mapBindings(null, view, 18, null, viewIds)`. The leading null is the binding component, and 18 slots still covers the highest index, 17. The LiveData locals become `MutableLiveData` and are read with `getValue()`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The parameter order differs from `for_`, so the object argument moves to the middle. The body must keep testing `fieldId` as the change id and `localFieldId` for the routing (0 for mode, 1 for interval, 2 for status), and it must still return false for any other id. The base method is protected, so declaring it `public final` only widens access, which Java allows.

For the interval text I want `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm not keeping the app's own adapter or writing a local wrapper. The library adapter is what generated bindings normally call, and it probably already skips rewriting unchanged text, which matters for an editable field because a rewrite would move the cursor while the user types. I still need to check what `app.widgets.TextBindingAdapter` did in case it had extra behaviour, and whether anything else uses it once this import is gone.

Some behaviour has to survive exactly. A null view model leaves each LiveData reference null, but `updateLiveDataRegistration` is still called with that null so the old observer gets dropped. `safeUnbox` turns a missing mode value into 0, which selects the first toggle button. A null interval stays null, and so does a null status. The dirty masks 0x37, 0x31, 0x32 and 0x34 stay as they are, and so does the 0x4 bit set when the status LiveData changes. I also notice that local id 1 (interval) routes to `onChangeTimerMode` and local id 0 (mode) to `onChangeTimerValue`. That pairing looks swapped, and I'll look at those two helpers separately rather than reshuffle them during a rename.

This can't be done file by file. `WatchFaceSettingsBinding2`, `ConfigPanelBinding`, `ProgressCardBinding` and the other bindings need the same treatment: `mapBindings`, `MutableLiveData.getValue()`, `setRootTag`, `invalidateAll`, `executeBindings`, and `ViewStubProxy` with `mContainingBinding`. The superclass `SettingsFormBinding2` and the view model fields (`modeLiveData`, `intervalLiveData`, `statusLiveData`) must also expose `MutableLiveData`, or the assignments won't compile. Those still need a look.

A test should bind this form to a view model with known values. It should then check that the right toggle is checked, including index 0 when the mode is null, and that the edit text shows the formatted interval. It should post a new status and confirm the dirty bit gets set and the view refreshes. It should also call `onFieldChange` with an unknown local id and expect false. A second case with a null view model should confirm that binding doesn't throw and the defaults apply.